The navigation drawer fragment's profile-picture code, covering the image source chooser and the gallery and camera permission checks, is hard to read. The chooser dialog uses throwaway names like builder1 and alert11 and writes out the full class name for one type. The permission checks store results in one-letter booleans that are used only once. The profile response handler also refreshes the adapter twice in a row. I want this code easier to read and the duplicate refresh gone. The dialog, its button colours, and the permission flow must behave exactly as they do now.

At present, uploaddp builds an AlertDialog.Builder named builder1 with a "Select image" message and the app title. Its positive button is "Camera" and calls CameraOpen, and its negative button is "Gallery" and calls GallerySelect. It creates the dialog into a variable typed with the full name androidx.appcompat.app.AlertDialog and called alert11. An OnShowListener colours both buttons with R.color.btcolor. GallerySelect and CameraOpen each copy a GSC permission result (isReadStorageAllowed, isCameraAllowed, isWriteStorageAllowed) into a local boolean such as v, r, c or w, then test it straight away. The profile success branch calls adapter.setValues and then adapter.notifyDataSetChanged twice before hiding pDialog.

Nothing is broken here in a functional sense. The problem is noise. The numbered names add nothing, the single-use booleans spread each check over two lines, and the second notifyDataSetChanged makes the adapter rebind for no reason. I rename builder1 to builder and alert11 to alert, and I inline each GSC call into its if. Those calls have no side effects the caller relies on, and each value is read once, so inlining keeps the order and the number of calls unchanged. I keep one notifyDataSetChanged after setValues because one call is enough to refresh the list. I am not rewriting the nested camera checks or changing the Log.e markers. Restructuring the permission flow would be a behaviour change, and this work is meant to be a tidy-up only.

The detail to watch is the type. The dialog is currently declared as androidx.appcompat.app.AlertDialog, and I want to write it as plain AlertDialog. That only compiles if the file's AlertDialog import is the androidx one. It probably is, because builder1.create() already assigns to the androidx type and the builder is written as plain AlertDialog.Builder, but I still need to confirm the import. If the file imported android.app.AlertDialog, that assignment would already fail to compile. Since the OnShowListener captures alert, it must stay effectively final, and it does.

No other files need to change. Manual checks should cover the following. The chooser shows the same message, title and button labels. Both buttons are tinted on show. Camera still runs the read, camera and write permission sequence, and Gallery still checks read permission first. After a successful profile load, the drawer list still refreshes and the progress dialog still closes.